In CommandHandler, the field that holds the text box is called commandName, and the constructor parameter is called textbox. Both names suggest a command label rather than the TextBox whose contents get passed to the application. The field and parameter should be named for what they hold, so the confirm path is easier to read and check.

Today the CommandHandler constructor takes an AppMidlet and a TextBox named textbox and stores the TextBox in a final field called commandName. When the command label equals Labels.CONFIRM, the handler calls application.handleInput(commandName.getString()). That reads as if a command's name were being forwarded, but the value is actually the text the user typed into the box. Any other command goes back to the screen without touching the text. Nothing here is broken; the name just hides what the field is.

I'll rename the field to textBox, give the constructor parameter the same name, assign it with this.textBox, and have the confirm branch read textBox.getString(). Similar renaming of parameters and local variables is under way in Range, RecordRegistry, AutoTask20S and RegistryTask. Behaviour has to stay the same, so a test should check that CONFIRM passes the box's current string to handleInput, that other commands do not, and that both paths restore AppMidlet.screen and set fullScreen from flags[0]. I should probably also search for any other references to commandName.